The auction-status enum is being relocated out of the data-layer listing status type into the listing package's auction status holder. The default sort in the list comparator still refers to the old location, so it no longer lines up with the rest of the code. The live and hold-over auctions must keep floating to the top of the list, ordered by auction date, exactly as they do today.

Right now the default branch of SortComparator checks whether each auction's status.status equals ListingStatus.AuctionStatus.LiveNow or HoldOver, importing ListingStatus from au.com.cyvetro.gavl.data.listing. If both auctions are live or held over, they are compared by auctionDate. If only the first one is, the result is -1. If only the second is, the result is 1. Otherwise control falls through to the remaining branch. The filter dialog already works with AuctionStatusHolder.AuctionStatus, so the enum now lives on au.com.cyvetro.gavl.listing.AuctionStatusHolder. This comparator is probably one of the last places still pointing at the data-layer type. I'll swap the import and qualify each constant through AuctionStatusHolder.AuctionStatus. I'm not touching the ordering logic, because the only goal is to follow the type to its new home.

I could add a static import of the constants to shorten those long conditions, but keeping the qualified names matches the style of the other callers and keeps the change small. For this to compile, the status field on Listing's status object must already be typed as AuctionStatusHolder.AuctionStatus. That still needs a check, along with any other references to ListingStatus.AuctionStatus left in the project. A test should confirm that live and hold-over listings still sort ahead of other listings, and that two such listings are ordered by auctionDate.